The category screen has fallen out of step with the code it relies on. It still imports the view helpers from their old package and asks the presenter for the current user under an accessor name that no longer matches. The screen needs to build again. The success dialog must keep thanking the user by name, and its deeplinks must still open with the user's type.

CategoryActivity imports ViewUtils from `helpers`, while DeeplinkUtils and ImageLoader already come from `utils`. In showSuccessDialog it calls `presenter.getCurrentUser()` three times. The first call gets the name for the "thank you" title. The other two get the user type passed to `DeeplinkUtils.openDeeplink`, once in the branch where the model's screen is set to "SCREEN_CHATS" and once in the branch that passes `deeplinkModel` straight through. The probable cause is that ViewUtils now lives in `utils` and the presenter exposes the user through `getUserBaseModel()`. So I point the import and all three calls at those names. I could instead restore the old package or the old accessor, but that would leave two names for the same thing, so I follow the rename at the call sites.

The behaviour should stay the same. The title is still the thank-you string plus the user's name plus "!". The user type is still passed as the Int? that openDeeplink takes. The `message!!` is still only reached when the message is non-empty. I still need to check other callers of `helpers.ViewUtils` and `getCurrentUser()`. A test should pin down two things: the dialog title is built from the user's name, and both deeplink branches pass the user's type, with the chats override still setting SCREEN_CHATS.